The form header rendering code, including the fixed-size icon box, the labeled button, and the dropdown/overlay branch, refers to core Compose concepts through short, unclear names such as `O1.s_2`, `O1.p_2.a`, `n2.j0_2`, `app.compose.t0_2` and `y1.v_2`. Anyone reading or changing it has to guess that these mean the modifier type, the empty modifier, a measure policy, the composition local map and a composition local. The same aliases appear in sibling layout files. These references should use the standard Compose names so the code reads as ordinary Compose, with no change in behaviour.

Today `FormHeaderRenderer` builds its layouts through a handful of opaque names. `LabeledButton` takes its `modifier` parameter as `O1.s_2`. Every place that starts from a blank modifier passes `O1.p_2.a`: the overlay branch, the fixed-size box built from `iconSize` and `buttonHeight`, and the status-dependent content. The box's measure policy is typed `j0_2`, imported from `n2`. Each node setup stores `composerImpl.currentCompositionLocalMap` in a `t0_2` from `app.compose`, and the alpha local is typed `y1.v_2`. Judging by how they are used, these are the Compose `Modifier` interface, its companion (the empty modifier), `MeasurePolicy`, `CompositionLocalMap` and a provided composition local. The names themselves say none of that.

I want the file to name these things directly: `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ProvidableCompositionLocal`. I could add typealiases or wrapper helpers with readable names. That would still leave a second vocabulary to learn, and it would not help the Java callers. The simplest fix is to use the real types and drop the alias imports. Some names, such as `Modifier` (which repeats) and `ProvidableCompositionLocal`, I write fully qualified. Others, such as `MeasurePolicy` and `CompositionLocalMap`, I import.

There is a subtlety with the blank modifier. In Kotlin, writing `androidx.compose.ui.Modifier` as an expression resolves to the companion object, so it can replace `O1.p_2.a` directly. In the Java `SettingsContentLambda`, the companion has to be written out as `Modifier.Companion`. For `contentAlpha` I use a star projection, `ProvidableCompositionLocal<*>`. The code only passes the local along, so it does not need the element type, and a star projection avoids claiming a type I have not checked. I need to confirm that `d0_2.a` really is assignable to that type. The same goes for the `Q0.r_2.d(...)` result against `MeasurePolicy` and `O1.a_2.c`'s return against `Modifier`.

The behaviour must not move at all. I am not touching any of these: the group keys (1328113510, 1385161284, -1939846708), the dirty-bit checks such as `(dirty and 0x1c00) == 2048` and `(dirty and 0x493) != 1170`, the ordinal-based branching on `ItemStatus`, or the `startReusableNode`/`endNode` sequence. Every change is a type annotation or the same singleton reached by its real name. The row's `I0_2` measure policy and the other `Q0`, `M0_2`, `O1.b_2` and `p2.k_2` references stay as they are for now. Renaming those is a separate and larger step.

Other files use the same aliases and need the same treatment so nothing keeps importing the old names. These include `ConstrainedBoxContent`, whose `content` also becomes a `ComposableLambda`, as well as `SwitchedComposableLambda`, `ContentWrapper` and `SettingsContentLambda` in Java. Once every caller is moved, the alias imports can go. I should search the project for any remaining `t0_2`, `j0_2`, `O1.p_2` or `O1.s_2` uses before treating them as unused.

Since this is a pure renaming, the main check is that everything compiles, including the Java/Kotlin boundary where `LabeledButton` and `SettingsContentLambda` take a `Modifier`. A useful test renders `LabeledButton` and the icon box for each `ItemStatus` value. It should confirm three things: the box keeps its `iconSize` by `buttonHeight` size, the disabled state still applies the alternate alpha, and the click lambdas are still remembered and invoked. That pins down that the empty modifier and the composition local map reach the layout nodes as before.